The live panel has two problems. First, if the live test or quiz list doesn't contain an ongoing attempt's test ID, building the panels throws, and the whole panel load fails. One stale or mismatched attempt shouldn't take the whole panel down. Those attempts should just be skipped. Second, the section-totals helper adds onto whatever questionCount and totalMark the test already has. If it runs twice on the same object, the totals double. It should give the same result no matter how many times it is called.

Right now, for ongoing attempts the code checks that both lists are non-null: ongoingAttemptedTests with dalbeNex, and ongoingAttemptedQuizzes with liveQuizzes. It then calls findLiveTestWrapper for every attempt. That function uses list.first { it.id == id }, so an attempt whose tID has no match in the live list throws NoSuchElementException. The existing comment says outright that the whole getAllPanels call then fails instead of skipping the entry. This probably happens when an attempt outlives the live listing or the backend returns lists that are out of sync.

I'll filter each attempts list down to entries whose tID matches some id in the corresponding live list before the forEach, and do this for both tests and quizzes. One alternative is to switch findLiveTestWrapper to firstOrNull and return a nullable wrapper. That would mean changing its return type and every caller. Filtering at the call sites keeps the function's non-null contract as it is, and I'll update its comment to say that callers skip unmatched attempts. The filter costs an extra scan per attempt, but these lists are small. The outer null guard stays, so a null live list still produces no panels.

For sumSectionTotals, the cause is plain accumulation with += onto the existing fields. I'll reset questionCount to 0 and totalMark to 0f before summing. When sections is null or empty, I'll return early so any totals the backend already set are kept, rather than being zeroed out because no sections were supplied. Null sections and null qCount or maxM values are still skipped. The KDoc needs rewriting, since it currently documents the doubling behaviour.

Tests should cover these cases:
- An ongoing attempt with no live match is dropped while matching ones still produce panels, for both the TEST and QUIZ paths.
- An all-unmatched attempts list yields an empty result instead of an exception.
- sumSectionTotals run twice on sections with qCount 25 and 25 gives 50 both times.
- A test with empty or null sections keeps its original totals.